The reward advertisement screen is written in Java and cannot yet use a rewarded ad properly. It needs one MaxRewardedAd that is created once from the application context and kept across recomposition and activity recreation. It also needs the screen's listener attached to that ad while the screen is shown and removed when the screen leaves. Without this, the screen cannot play rewarded ads. A remembered ad that outlives the screen would also keep calling into a view model that is gone. The wanted outcome is for rewarded ads to behave the way the screen's interstitial already does.

RewardedAdUtils is a small Java helper that today offers things like isFragmentGetContextFixDisabled and some coroutine plumbing. It has nothing the Java screen can call to obtain a remembered rewarded ad or to manage that ad's listener. A rememberRewardedAd probably exists on the Kotlin side, but a Java composable cannot call it naturally. So I am writing the same logic against the Composer directly. I read LocalContext and take its application context, so the ad never holds an activity. I remember a CreateAdLambda keyed on that context, and recreate it only when composer.changed reports a new context or the slot is empty. I build a Saver from SaveFunction and RestoreFunction, which keep the ad by its unit id. Then I hand both to rememberSaveable with no extra inputs. This reuses pieces that already exist instead of writing a second factory or saver.

For the listener I want a DisposableEffect, mirroring what the interstitial gets from MultiLambda kind 3. I remember the effect block (a RewardedAdEffectBlock) and rebuild it when showErrorDialog, the ad or the listener changes. The effect itself is keyed on the view model, showErrorDialog and the ad. The view model is only an effect key and is never passed into the block, because the listener already closes over it. Entering the effect sets the listener on the ad only when showErrorDialog is true. Disposing always sets the listener to null. That second part matters most: the ad survives recreation through the saver, so it must stop pointing at the old screen's view model. The changed parameter is accepted to match the calling convention, but I pass 0 to DisposableEffect.

Alongside this, I add RewardedAdEffectBlock, the RewardedAdListener that forwards to MultiDelegate kind 25, and the screen's effect classes. The screen needs to call both new static methods. The interstitial initializer probably uses the same placeholder unit id as the rewarded ad, which is worth a look. MinimumGameScreen2 also needs an explicit ColumnMeasurePolicy cast so it compiles.

Tests should pin down four things. First, rememberRewardedAd returns the same instance across recompositions and makes a new one when the context changes. Second, the ad is restored through the saver after recreation. Third, the listener is set on entry only when showErrorDialog is true. Fourth, it is cleared on dispose and reattached when any effect key changes.